The white noise fragment test taps the second sound in the list and only waits for the play button to become selected. It never checks which sound is actually playing. A wrong or default track would still pass. The test should confirm that the chosen sound, the waves track, is the one playing.

Right now the test in WhiteNoiseFragmentTest clicks list child 1 and waits until iv_play_or_pause is selected. After that it moves on to the timing button. A selected play button only shows that something started. If the click handler passed the wrong item or index to the player, the test would still go green. That is the gap I want closed.

I'll reach through page.viewModel.playerManager.playbackPipeline.getCurrentPlayer(). The result is a PlayerState, so I cast it to PlayerImpl to read playingSong and its song URL. Then I assert that the URL contains "waves". I'm assuming that is the sound at position 1 in the backend fixture, which I still need to confirm. The cast ties the test to the concrete player, but that's acceptable in a test. I'm checking with a substring rather than the full URL, so host or path changes in the fake BackendServer won't break it. The check runs after the until(play::isSelected) wait, so playback has already started by then. The only other edit is importing PlayerImpl and PlayerState.